The history manager class in the calculator's core package is named `Am`. The name says nothing about what the class does, so readers of the application class, the history view, the editors and IOManager have to open it to find out. The class should carry a descriptive name. Behaviour and the history API should stay exactly as they are.

Right now MA builds an `Am` in its setup code, loads it with importFromDefaultXML, keeps it in `_historyManager`, and hands it out through getDefaultHistoryManager. IOManager, HistoryViewFragment with its HistoryAdapter, McCalEditor and CodeEditorController all type their fields, parameters or return types as `Am`. Inside the class, the constructors, the Parcelable CREATOR, replaceContent, saveResult's `Am.HisPair` parameter and readXmlFrom all refer to that name too. The class is a history store, so I'm renaming it `HistoryManager`, and every reference has to follow in the same step or the build breaks. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

This is purely a rename. Method names such as getDefaultHistoryManager and getDefaultHistory stay the same, and so do the TAG and PARCELABLE_VERSION. One thing needs a look: the class implements Serializable. If history is ever persisted through Java serialization, changing the class name would break reading old data. The XML import path does not depend on the class name, but other storage probably should be checked. For tests, compiling is the main check. A history round-trip through the default XML and through a Parcel should still return the same entries.